The portal deserializer is written against the project's own JSON wrapper types in the unnamed package, not Gson's. It should plug straight into Gson as a standard type deserializer, so it can be registered and invoked the same way as the other deserializers being moved over.

Today PortalDeserializer implements JsonTypeDeserializer<PortalResponse>, and deserialize takes a JsonValue. It pulls the "portal" array through unnamed.JsonArray and maps only the first entry, so an empty array fails. I want Gson to call it directly. The cleanest way is to implement com.google.gson.JsonDeserializer and take a JsonElement, and to import JsonArray and JsonDeserializationContext from Gson. Keeping the wrapper and adapting at registration would leave two parallel type hierarchies. The body still reads getAsJsonObject, get, and getAsJsonArray, and those calls carry over to Gson's types unchanged. GsonHolder and Intrinsics stay as they are.

The attendee-session, user-session, chat and network-table deserializers need the same switch, so every registration sees one interface. The empty-array failure is not something to fix here. A test should register the class with Gson and check that the first portal entry maps to the same PortalResponse as before.